The shared app test harness cannot serve download tests. Its local server picks an answer only from the request's query string, so requests for plain file paths such as a video URL cannot be answered. It also handles one request at a time, so a deliberately slow response stalls every other call. Download tests need both, including checks that a second download waits while the maximum runs.

The handler in AppTest decodes `getRawQuery()` through `String.valueOf`. For a path-only request such as a video download, that yields the literal text "null", so no key like "/movie.mp4" can ever match. Instead I decode the whole request URI, path plus query, and keep the existing rule that the longest contained key wins. Existing keys like "type=login" still appear in the full URI, so current tests keep matching, and `answer` documentation should now say "path and query". While here, I compare against `DROP` with `DROP.equals(...)` instead of identity. That form is still null-safe when no key matches.

The second need is concurrency. With no executor set, the HttpServer probably dispatches every exchange on one thread. A download test that registers its own context blocking on a latch, to keep one download running while a second is queued, would then starve every other request, including the app's own api.php calls. A cached thread pool via `server.setExecutor` lets a blocked handler sit while others are answered. Tests should pin down three things: a "/movie.mp4" answer is served byte-for-byte, and a plain api.php answer keyed on a query fragment still resolves. They should also check that a blocked custom context does not stop other requests from completing.